Submitting feedback on the suggestion screen can crash when the server's reply has no body. A failed network call also gives no feedback at all. Users should always see a message that tells them whether their suggestion went through or failed and why.

Right now the `onResponse` callback of the `getAdvise` call in `SuggestionActivity` calls `response.body().getMessage()` without checking anything. Retrofit returns a null body for non-2xx responses and for empty replies. In that case the activity throws a NullPointerException on the main thread. `onFailure` is empty, so a timeout or no connection just fails silently and the user never learns that the suggestion was not sent.

I'll guard `response.body()` against null. When it is present, the server's message is shown as before. When it is null, a fallback toast asks the user to try again later. In `onFailure` I'll show a separate toast that points to the network, so the two failure modes read differently. I could branch on `response.isSuccessful()`, but a successful response can still have a null body, so the null check covers both cases. Everything keeps going through `ToastUtil.showToast(activity, ...)`, the way the screen already reports results.

A test should check three cases: a null body gives the retry toast and no crash, a normal body still shows the server's message, and a thrown failure gives the network toast.